The wallet contracts still build on app.mvp.BaseModelPair, while the MVP layer they belong with uses app.mvp.BaseModel. Each contract's Model and Presenter should be built on BaseModel, keeping the same Void,Void parameters. The contracts then match the rest of the MVP code.

In AccountFlowContract, the abstract Model extends BaseModelPair<Void,Void>, and Presenter bounds M by BaseModelPair before passing V and M on to BasePresenter. The other contracts in tocwallet follow the same pattern, including TocSelectBankContract, WalletInfoContract, BankUnbindContract, TocWalletWithdrawContract, DeductionDetailContract and WalletGuaranteeListContract. CommonPayContract in walletlibrary only has the Presenter bound. The fix is to switch the import and both the supertype and the bound to app.mvp.BaseModel everywhere. This is a rename of the base type, not a redesign.

I keep the two Void type arguments and leave the raw bound on Presenter's M as it is, so no contract's method signatures change. Some contracts, such as EntAddBankCardContract, only declare a Presenter bound, and those need changing too. Concrete model and presenter classes probably reference these types or BaseModelPair directly, and they still need a look. The test that matters is a compile of both modules, with no remaining references to BaseModelPair anywhere.